The pickup request screen no longer lines up with the classes it depends on. Its calls into the presenter, the dialog manager, analytics, logging, menu tinting, the image loader and the application object still use older method names. The other screens are being moved to the current names in the same pass, and this screen has to follow so the project builds again. Behaviour must stay exactly as it is: the same lifecycle order, the same dialogs with the same text and icons, the same analytics events, and the location prompt shown at most once.

The activity is a thin view. In onCreate it tracks a screen view, attaches itself to the dialog manager, then in initPresenter attaches to the presenter, passes the area id from the intent extra, and starts it. onResume, onPause and onDestroy forward to the presenter. Almost everything else calls into DialogManager: confirm prompts with an icon and a listener, plain message dialogs, retry dialogs for payment methods, vehicles and cover area, icon error dialogs chosen by error code, an info dialog with a subtitle, and two text input dialogs. Each of these calls uses a method name that the collaborators apparently no longer offer under that name.

The fix is to point each call at the name the collaborator now uses, one to one, and to change nothing else. The sibling screens are moving the same way: BookingActivity and SplashScreenActivity are switching to setView, onStart, onResume, onPause and detachView. MainActivity already calls showRenmefenResourceDialogWithListener and LogUtils.debug, and it is moving to MenuTintUtils.tintMenu. So for the dialogs I use showRenmefenResourceDialogWithListener for the icon prompts, showResourceDialog for the plain message, showResourceDialogWithListener for the retries, showRenmefenDialog for the icon errors, showRenmefenDialogWithSubtitle for the info dialog, and showStringInputDialog and showPrefilledInputDialog for the two inputs. I considered keeping the old names as forwarding aliases inside the collaborators so this file could stay as it is. I'm rejecting that because it leaves two names for every operation and the other screens are already dropping the old ones.

The mappings I have to check most carefully are the ones where the new name reads differently from the old one. On the presenter, setAreaId becomes setAreaCode, even though the value is still whatever getAreaIdExtra returns. requestService becomes selectService. destroy becomes detachView. Whether detachView also releases whatever destroy used to release still needs a look. On the application, the location-permission guard moves from isLocationPermissionRequested and setLocationPermissionRequested to isDebugEnabled and setDebugEnabled. That name says nothing about location. Before relying on it I need to confirm what the flag actually means and that nothing else reads or writes it. Analytics splits in two. The in-app prompt events become trackModalLocationAccepted and trackModalLocationDenied. The system permission results become trackPermissionLocationAccepted and trackPermissionLocationDenied. I have to keep those two pairs apart so the event streams don't cross.

Argument lists and resource ids stay as they are everywhere. Each dialog keeps its three to six arguments in the same order, and the listeners keep their bodies. These include opening CreatePaymentActivity with "from_pickup", opening the vehicle form, and calling loadPaymentMethods, loadVehicles(true) or loadCoverArea on retry. The error-code switch is unchanged: AREA_CLOSED, no_payment_method, expected_field_not_found, and the default branch that checks network availability. The comment on initPresenter has to say onStart() now instead of start().

Other screens still on the old names need the same treatment. BookingActivity, SplashScreenActivity, MainActivity and AreasLayout are already in this pass. Any remaining callers will show up at compile time. While in BookingActivity, its onPause forwards to onResume, and that gets corrected to onPause.

A test should pin down that the presenter receives setView, then setAreaCode with the extra, then onStart, in that order. It should check that each error code opens a dialog with the same resource ids as before. It should check that the location prompt appears only while the application flag is unset, sets the flag once shown, and fires the modal events on accept or decline. Finally, it should check that the permission result fires the permission events according to grantResults.